Our parcel creators, including the one that rebuilds CredentialRequestData, read their fields through an in-house ParcelReader helper, and at least two separate copies of it exist in different packages. That duplicates the safe-parcel reading logic the project already depends on and leaves room for the copies to drift apart. The creators should read parcels through the standard SafeParcelReader from the common safe-parcel package. The wire format, field ids, the skipping of unknown fields, the end-of-object check and the resulting objects must all stay exactly as they are today.

CredentialRequestDataCreator currently validates the object header through ParcelReader and records the declared end. It then loops over field headers until the data position reaches that end and switches on the field id. Ids 2 through 10 map to a byte array, a boxed Double, a string, a typed list of PublicKeyCredentialDescriptor, a boxed Integer, an AuthenticatorSelection, a second string, AuthenticationExtensions and a boxed Long. Any other id is skipped, and ensureAtEnd is called before the constructor runs in field-id order. Every call goes to com.valsafen.android.internal.safeparcel.ParcelReader. The other creators do the same thing, and one of them imports a ParcelReader from a different package, com.valsafen.android.internal.parcelable. So there are at least two parallel helpers doing the same job.

The reason for the change is consolidation rather than a behaviour bug. The project already has SafeParcelReader under com.google.android.gms.common.internal.safeparcel. Keeping private readers next to it means parcel-format fixes have to be made in several places. I could merge the two in-house copies into one, but that still leaves a third implementation of the same format. Pointing every creator at SafeParcelReader removes the duplication outright. Because the method names line up one for one, the edit stays mechanical: the import changes and every call site is requalified. The switch structure, field ids, fall-through on case 2 and constructor argument order all stay as they are.

The edge cases come from whether the semantics truly match and not only the names. I still need to confirm that SafeParcelReader's readLongObject, readIntegerObject and readDoubleObject return null for an absent or zero-size field the way the current helpers do. CredentialRequestData receives those boxed values directly. createTypedList and createParcelable need to leave the position at the field's end. skipUnknownField has to keep unknown ids readable, which is what the comment in the default branch relies on. ensureAtEnd must still throw when the consumed length disagrees with the header. If any of these differ, the switch is not behaviour-neutral.

The same swap has to reach every creator that uses either ParcelReader variant. That includes ResponseWithTransportsCreator, the two field-map creators, TaggedHolderCreator and probably more. After that I need to search for remaining references to both old helper classes. Once nothing uses them they can probably be deleted, but that needs a look first, in case writers or other code still depend on them.

A test should round-trip a CredentialRequestData through a Parcel with every field populated and assert that each value comes back in the right slot, especially the two strings at ids 4 and 8. A second case should leave the boxed fields unset and check that they come back null. Further cases should cover a parcel carrying an extra unknown field id, which must still read, and one with a header length that disagrees with the content, which must fail at the end check.